The music file comparator stores the two lower-cased names in variables called `str1` and `str2`, which say nothing about what they hold. The same pattern appears in other comparators. Readers should see at a glance that these are file names, with sorting left exactly as it is.

Today `compare` returns early when either file has a null or empty name. It then lower-cases both names into `str1` and `str2`. A name starting with a lowercase letter sorts before one that does not, and the reverse case returns 1. Otherwise the plain `compareTo` result is used, and `compareIds` breaks ties when that result is 0. The logic is fine, but the generic names make every `charAt(0)` check harder to read. I am renaming them to `name1` and `name2`. That keeps the pairing with `o1` and `o2` obvious without adding helpers or restructuring the early returns. A larger refactor would risk changing the ordering for no gain.

`VideoFileComparator` and `StringNameComparator` use the identical `str1`/`str2` shape, so I rename them the same way to keep the three consistent. This is a pure rename, so ordering must not move. A test should pin that letter-initial names sort before digit- or symbol-initial ones and that comparison ignores case. It should also check that names equal apart from case still reach the id fallback.